The config value setter for Modbus row settings writes the incoming value into the row's translation, but this listener is meant to set the row's OR mask. As it stands, the OR mask configured for a row never gets applied. The listener should store the configured mask value on the processed row.

Right now ConfigValueSetter.valueChanged casts whatever it receives to uk.co.norrotec.util.Translation and assigns it to processedRow.translation. Its own doc comment says it sets the translation. For this listener's role that is the wrong field and the wrong type. The value it gets is the row's OR mask, a uk.co.norrotec.util.Value, so the cast would probably throw ClassCastException, and the mask would never reach processedRow.orMask. The fix is to cast to Value and assign it to orMask. I'll update the class comment and the inline comment to match. The checked cast stays on purpose, so a value of the wrong type still fails loudly instead of being silently dropped.

processedRow probably needs an orMask field of type Value if it doesn't have one yet. Whatever registers this listener needs a look to make sure it's attached to the mask setting and not the translation one. If translation still needs to be set, some other listener has to do it. A test should fire valueChanged with a Value and check that orMask holds that exact instance and translation is unchanged, and also check that a non-Value argument throws ClassCastException.